In the password-recovery screens, the private helper that asks the user "您确定要放弃操作吗？" before leaving is named `isFinish`. That reads like a boolean query, not an action, and it misleads readers. It should get a name that says it confirms and then finishes. Behaviour must not change.

In this activity, `isFinish()` builds an AlertDialog titled "提醒" that asks whether the user wants to abandon the operation. It is called from two places: `leftNavBack()`, and `onKeyDown` when the back key goes down. The `is` prefix suggests a check that returns a value, but the method returns nothing and opens a confirmation. That makes the back-handling code harder to read. I'll rename it to `confirmFinish()`, which says what it does, and update both call sites. The dialog body and the `isConsummed` handling in `onKeyDown` stay as they are.

FindPwd2Activity has the same private helper with the same name and the same two callers, so I'll rename it there too to keep the two screens consistent. Because the method is private, nothing outside each class can reference it. Compiling is enough to catch any missed caller. No new test is needed. If a test exists, it should pin down that pressing back or the nav-back button still shows the confirmation dialog and does not finish immediately.